The ad history list's row holder looks up its four views (type, provider, date, capture image) without saying what happens if one is missing. The lookups should be explicitly typed and non-null, so a broken row layout fails right away when the holder is built.

Today `AdHistoryViewHolder` assigns `itemView.findViewById(IdRes.ad_type)` and the other three lookups straight into non-null `TextView` and `ImageView` properties. It relies on the declared property type to infer the generic argument. It also relies on an implicit platform-type null check. If `findViewById` is treated as nullable, probably the case under the current annotations, this either does not compile or gives a vague failure. I would rather be explicit.

I could make the properties nullable, but then every use in the adapter would need `?.`. `lateinit` does not fit values set in the constructor. `requireViewById` depends on a minimum API level that I still need to check. So I'll pass the type argument explicitly and add `!!`. The property types stay the same and callers need no changes, and `rootView` is left as it is. A test should check that inflating the real row layout builds the holder with all four views. It should also check that a layout missing one of the ids throws a NullPointerException while the holder is being built.